Kotlin callers reach the API service and read response payloads in two different ways: some call `ApiEngine.getApiService()` and read `.responseData`, others use `ApiEngine.apiService` and `getResponseData()`. Make every caller use one form, with no change in behaviour, so the networking layer can be reworked cleanly.

In this dialog, `queryEarnPointTaskList` and `pointsRatio` are reached through `ApiEngine.getApiService()`. Both calls already end in `getResponseData()`. Two other Kotlin callers already use the `ApiEngine.apiService` property, and every other caller still reads `.responseData`. The mix is probably left over from `ApiEngine` and the response wrapper being used from both Java and Kotlin. It makes the accessor hard to change in one place, so I am moving every Kotlin call site to `ApiEngine.apiService` and `getResponseData()`. I am not adding wrappers or aliases, because the property form is already in use and needs nothing new.

Behaviour has to stay exactly the same. Each call in this dialog keeps its surrounding try/catch, so on failure it still yields null and the balance texts keep their previous values. Call sites that use safe calls (`?.`) keep them. Casts such as `as UserInfo` stay inside the try, so a failed cast still becomes null. The other call sites change in the same way, and any remaining Java callers of the old getter still need a look. A test should check that the project compiles, and that a thrown request still leaves this dialog's reward list and balances unchanged.